Calls to StringValidator.isEmpty across the codebase wrap their String arguments in an explicit (CharSequence) cast. The cast adds noise and reads as if it were needed. Clean these call sites so the checks read plainly, with the emptiness behavior unchanged.

In PhotoShowerUI.fillView, mFilePath and mName are passed to StringValidator.isEmpty through a (CharSequence) cast. The path check decides whether only the add button shows. The name check decides whether the tip text shows. The same cast pattern appears in many other classes: WebActivity, OcrTipToast, CollectionUtils, FileUtil2, PrefsCache, DeviceInfo2, TaobaoBindFragment and more. A String is already a CharSequence, so the cast adds nothing if isEmpty takes a CharSequence. I remove the cast at every call site and keep the negations and surrounding logic as they are. I don't add a String overload.

The one thing to check first is StringValidator itself. If it has more than one isEmpty overload, for example one taking String, dropping the cast could make a call bind to a different method or become ambiguous. I still need to look at that before sweeping. Null handling should stay the same. A test should pin that null, "" and a non-empty string give the same isEmpty results as before, and that fillView still toggles visibility the same way.